This file, ContextResourcesProvider, no longer compiles against the shared helpers it uses. Several of those helpers have changed their signatures: the network-availability check, the tutorial hint model, and InfoToast.show. The provider has to be brought back in line with them so the module builds. Its behaviour must not change: the same network check, the same hint text, and the same short check-icon toasts.

The provider reads context.isNetworkAvailable as a property. It builds TutorialHint.Model with a description argument. It calls InfoToast.show with iconResId, infoText and showInfinitely. The shared APIs now differ. Network availability is a function on Context. The hint model's text field is body. InfoToast.show takes iconResource, text and isLong, and FastLogFoodRepository's toast call is being moved to isLong = false as well. Every call site here is therefore a compile error. I only rename arguments and switch to the function call. I leave the helpers' declarations alone, because other modules already target the new names.

The one point to watch is meaning, not spelling. The old call passed showInfinitely = false, and the new parameter isLong = false is not the same concept. I keep false because both toasts should stay short and dismiss themselves, and FastLogFoodRepository passes the same value. I still need to check in InfoToast how isLong maps to a duration. I also need to confirm that feature.getDescription(context) still gives the right text for body. A quick check should confirm the module compiles, that both toasts appear briefly with the check icon and the expected text, and that hints still show their description.